The all-apps search test breaks whenever the app catalogue changes. Searching "公" is expected to return exactly two named apps in a fixed order, so a newly added matching app or a reordering fails the test. The test should still check that search works without depending on the exact result list.

Right now the test searches "公" and compares the texts under rl_search_result with a fixed list: the "搜索结果" header, then "公积金查询" and "公交出行", in that order. The catalogue probably comes from the server, so the number and order of apps matching "公" can change at any time. When that happens the test fails even though search still works. What matters is that the header comes first, that the two known apps appear, and that every entry after the header actually contains "公".

I'll store the texts in a list and check those three things separately: the first element, containment of the two known names with containsAll, and that every item from index 1 on contains "公". The last check keeps the filtering honest, so a search that returned everything would still fail. I'm leaving the "银行" no-result case as an exact match, because an empty-result message is stable. This needs a java.util.List import. The RegisterTest countdown check has a similar timing fragility and gets a similar loosening.